The shared logger in `app.core` is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary logger. Anyone reading the distribution service, the transfer activity or the dex loading code has to guess what it is.

We want this logger to have a clear, descriptive name that marks it as the game runtime's logging facility. Every caller in the codebase should use that name. Logging must behave exactly as it does now: same tags, same messages and same log levels. Only the name changes.

Right now `GameDistributionService` imports `app.core.Logger2` and logs through its static methods. Examples include the thread pool's rejected-execution warning, the debug lines around preview info and `installOrUpdate`, and the errors when a `CacheException` hits or a `RemoteException` is thrown while sending results or preview info over the messenger. The same class is used in `GameTransferActivity`, `InstantSdkManager`, `DexLoader` and `DexOptimizer`, and probably in more files. Across them the call surface is `debug`, `info`, `warn`, `error`, `d` and `logException`. Nothing about the logging is broken. The problem is only that `Logger2` is a meaningless name for something every runtime component depends on.

I plan to rename the class itself to `GameRuntimeLogger` in `app.core`. Every import and call site then moves over in the same step. I could instead add a new class that delegates to `Logger2`, or keep `Logger2` as a deprecated alias. Either way both names would live on and new code would keep picking the old one, so a clean rename is the smaller long-term cost. Since all callers are inside the project, nothing outside needs the old name kept, although that is worth confirming.

The method names and signatures stay exactly as they are: `debug`, `info`, `warn`, `error` with and without a throwable, `d` and `logException`. That way each call site changes only its receiver and the edits stay mechanical. Tags and message text stay untouched, including the literal "DistributionService" tag used in `onCreate` and `onProcess`, and the "ThreadPool rejectedExecution:" text. The control flow around the logging calls stays the same too. In the rejection handler the warning is still logged and the `RejectedExecutionException` is still thrown. In the `CacheException` branch, `updateStatus` is still called with the error code after the error is logged.

A few details need care. Some files, such as `InstantSdkManager`, call the logger without an `app.core` import in the hunks I'm touching. So it may be imported elsewhere in those files, or they may live in a package that resolves it another way. I need to check each one rather than assume a single import line covers it. Code that refers to the class by name in a string, such as reflection, ProGuard or R8 keep rules, or documentation, will not be caught by the compiler. I should search the project for any remaining occurrences of "Logger2", not just fix compile errors.

Beyond this file, every caller has to change together, because once the class is renamed any leftover reference breaks the build. That covers the distribution service, the transfer activity, the SDK manager, the dex loader and optimizer, and whatever else uses it. Doing all of them in one pass keeps the tree compiling.

For verification, the main check is that the project builds with no reference to the old name anywhere. If there are existing tests around logging output, they should still pass unchanged, since the tags and messages must match exactly. A useful check is that the rejected-execution path still both logs and throws. Another is that the `installOrUpdate` error path still reports `InstallStatus.forError` with the same code, confirming the rename did not disturb the surrounding logic.